Several rendering bugs show up in the teacher explanation list. When a tapped paragraph is redrawn after its popup is used, it loses the Times Roman font. Tapping a sentence marker and then redrawing can recolour the wrong row. Tagged words whose token ends with the tag lose their last character. A token with only an opening tag makes the text cut in the wrong place. Sentence underlines can take in one extra character before the sentence when the marker sits near the start. Each of these needs fixing so the paragraph keeps its font, colours, underlines and word spans.

The redraw path for the last tapped view builds its text with changeTextViewColor(lastPosition, finalText) and sets it on lastClickView. The first render puts the Times Roman typeface on the text, but this path never does, so a redrawn paragraph drops back to the default font. The redraw also relies on lastPosition being the row that owns lastClickView. The word popup click probably sets both values. The sentence popup click in the "*" branch only assigns lastClickView, so lastPosition can still point at an older row, and the redraw uses the wrong row's content. I'll set lastPosition = position next to the lastClickView assignment there. For the font, I'll apply a CustomTypefaceSpan built from fonts/times_roman.ttf over the whole builder before setText. That matches the font the list already uses and needs no TextView-level typeface change.

In the tagged-word branch, lastIndex starts at indexWord + strA.length(). It is pulled back by one whenever CustomText.lastWordNotEnglish(strA) is true, so trailing punctuation stays out of the span. A token that ends with mZenWordTag also probably counts as "not English" because of the tag's last character. The tag is already removed and accounted for by the later subtraction, so the extra decrement cuts a real letter off the word. I'll add the condition !strA.endsWith(mZenWordTag). Punctuation after a closing tag still triggers the step-back, so I'm not reworking lastWordNotEnglish itself, which other code may depend on.

The same branch assumes both markers exist. S2 is the closing marker's offset, and when it is negative the code still calls replace((indexWord + S2) - 3, indexWord + S2, ""). That either throws, which gets swallowed, or removes three characters of the text in front. Then it subtracts 6 from lastIndex anyway. I'll guard the replace with S2 >= 0 and subtract 3 instead of 6 when only the opening marker was removed. I'll update the comment so it covers both cases.

For the sentence marker, the current code sets endIndex = paragraphFirstIndex - 2 and later adds one "if endIndex > 0". The clamp keeps negatives at 0, and that conditional bump is where it goes wrong. When paragraphFirstIndex is 2, as in "x * ab", the value is 0 and never gets bumped, so the underline starts on "x" instead of "a". Setting endIndex = paragraphFirstIndex - 1 directly, and dropping the later increment, gives the first sentence character in every case. When the marker opens the text the value is 0, which is the right start. The worked example in the comment changes from endIndex 1 to 2. The underline range for "ab" stays 2..4.

These fixes leave the other marker handling alone. The replace offsets, lastIndex -= 2, and the placeholder removal at startIndex all stay. So the only index that moves in the "*" path is the starting value of endIndex.

Tests should check a few things. For "#A!run#A!" the span should cover exactly "run" with no letter lost. A token with only an opening tag should keep the surrounding text intact and end the span at the word's end. For "x * ab * z" the underline should start on "a", and for a marker at position zero the underline should start at 0. After tapping a sentence marker in one row and a word in another, a redraw should use the tapped row's content. And a redrawn view's spans should still include the Times Roman typeface across the whole text.